The poll results presenter names its interaction-fetch parameters eventId, userId and eventFeedId, but the values are a resource id, a resource type and interaction fields. The names should match what is actually passed, so callers stop supplying the wrong values.

Today PollResultsPresenter.getPollsInteractions creates a fresh CDUserPollsManager for each call and passes its six arguments, in order, to getEventInteractionsFromType. That method hands them to getUsersInteractionv2. The manager and its sibling presenters are getting a naming pass to resourceId, resourceType, interactionType and interactionFields (expandUser in the manager). Against that, eventId/userId/eventFeedId here no longer describes anything. I fix the names rather than reorder arguments, because the position of each value is already what the endpoint expects. Only the labels are misleading.

The rename changes no behaviour. Order and types stay the same, and the per-request manager and LiveData tagging are untouched. Callers of getPollsInteractions still need a look: anyone who chose arguments by reading the old names, for example by passing a user id second, is probably sending the wrong value. A test should confirm that each of the six arguments arrives at getUsersInteractionv2 in the same position.